Two gameplay behaviours lack test coverage. A player moving up fast near a step must not end up inside it. Clearing a stage must save progress, so that loading a saved game brings back the later stage and not the one the player started from.

The existing test places the player at depth 150 against step 2 in state 6 and checks that they stay there. It only covers movement at the normal speed. At speed 8, a player 6 px under the step covers the whole gap in one frame, so collision has to push them back to 156 rather than letting them sink into the step. I set depth and prevY to 156 and speed to 8, step once, tap Canvas.UP, step again, and assert depth is still 156. I restore speed to 4 before the assertion so a failure does not change the speed for the checks that follow.

For the stage-clear test, it already checks that stageData[11] becomes 1. I also want persistence. I reset Game.stage to 0, require SaveManager.loadGame() to return true with a message, and expect stage 12 to come back. That proves the save happens when the stage is cleared and is not left until exit. The save path itself still needs a look to confirm it writes at that point.